The calendar grid classes are cluttered with small code-quality issues. There are throwaway temporaries before a return, a boxed Integer used as a plain loop counter, an underscore-prefixed local, a redundant cast, and an unused findViewById lookup. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

In GridCalendar, convertDpToPixel stores its result in a local px only to return it on the next line, so returning the expression directly is clearer. The counter used while filling the month is declared as an Integer. Every increment and comparison then boxes and unboxes, and a primitive int says what it is. Both edits leave the arithmetic untouched, so the pixel values and cell counts stay the same.

The adapter's getView goes with this. The local _layoutResourceId uses an odd underscore name, and I rename it to layoutId. The cast of tv to TextView is redundant because tv is already a TextView. In the recycled-row branch, findViewById fetches a view into a variable nothing reads, so I drop that lookup. Holder handling and header-layout selection stay as they are. A test should check that dp conversion and the rendered grid are identical to before.